The progress-dialog error callback in the ui package is written against the unclear `com.a.a.w` interface, overriding an opaque method `a(com.a.a.ac)`. The rest of the networking code is moving to Volley's real API. This callback should implement Volley's standard error listener too, so it keeps compiling and stays readable.

Right now `ProgressErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. The comment says it closes the progress dialog and then shows a network-error toast, and it never looks at the error. `HttpRequest` is being changed to extend `Request<JSONObject>` and take a `Response.ErrorListener`. The sibling listeners are switching to `Response.ErrorListener` and `Response.Listener<JSONObject>` as well. Once that lands, anything still typed as `com.a.a.w` can no longer be passed in, so this class has to follow.

I'm keeping it as a plain rename. It will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with imports for `Response` and `VolleyError`, and the body stays as it is. I'm not merging it with `LoginErrorListener` or `RegisterErrorListener`, even though they do almost the same thing, because that is a separate change. I still need to check that every remaining `com.a.a` reference elsewhere is gone, and any callers of the removed `setTag`. A test should confirm that an error both dismisses the dialog and shows the toast.